Several click listeners each hand-build the same one-shot observer on a report LiveData: skip the stale value delivered on subscribe, detach after the first new report, then forward it to a dialog-handling observer. The copies can drift apart. One shared way to do this is wanted, so the behaviour stays the same everywhere.

In DialogClickListener the reporting branch clears the activity's observers on viewModel.reportLiveData. It captures the current value as stale and registers an anonymous Observer. That observer returns early while the report is the same instance as stale. Otherwise it removes itself and passes the report to a ReportObserver built with the activity and dialog. ActionClickListener and ReportClickListener repeat this pattern almost word for word, differing in the delegate observer and, for ReportClickListener, in when the previous value is captured. I'm moving it into a static helper, PlaybackLauncher.observeNext(owner, liveData, delegate), and each call site becomes one line. The other listeners then drop their androidx.lifecycle.Observer imports, and ReportClickListener drops its early capture of the previous value.

The helper must keep the exact semantics. It reads the stale value when observeNext is called, not later, compares by reference, and removes itself before delegating. The capture point moves in one place: ReportClickListener used to take the previous value before starting the request. That needs a look to confirm the setter can't post before observeNext runs. Otherwise a real result could be mistaken for stale.

A test should check three things. The value present at subscription is ignored. The first new report reaches the delegate exactly once. A second report does not reach it.